When the web app using the firewall filter is stopped or redeployed, the filter's background threads keep running. These are the heartbeat executor, the block-request push thread and the config-watch thread. Each redeploy leaves another set behind, leaking threads and classloaders in the container. Stopping the filter should leave no firewall thread running.

Today destroy in FirewallFilter is empty. init starts a scheduled executor, a daemon thread running BlockRequestPushTask, and the ConfigurationWatch thread, and nothing ever stops them. Being a daemon only matters at JVM exit, so in a servlet container these threads outlive the webapp. I also can't stop the push thread, because the filter keeps no reference to it. It is a local in startPushRequestThread, so I store it in a field. BlockRequestPushTask swallows InterruptedException in both of its sleeps, so interrupting it does nothing. Those catch blocks need to return. ConfigurationWatch's loop needs the same handling, plus a stop method that interrupts the thread and clears the field so a later start can run a new one.

For the executor I use shutdown rather than shutdownNow. That lets any running heartbeat finish. Every reference gets a null check, because destroy can run after a partial or failed init. A test should start the filter, call destroy, and assert that the push and watch threads terminate and the executor reports shutdown.